The conversion between a photo's placement and its normalized form lives only in PhotoEditHelper. The normalized form holds offsets as fractions of the default rect and scale as a ratio to the default scale, so a placement can move between slots of different sizes. Other helpers built on the shared base class, such as the one behind the photo editor screen, cannot convert a placement either way. Every helper should be able to do this, with the same rules everywhere. PhotoEditHelper must keep giving exactly the same results it gives today.

Today toRelativeMeta in PhotoEditHelper builds a new ImageMeta from createMeta(), the default placement. It divides the offset difference by the default rect's width and height, and it divides the scale by the default scale. The rect, rotation, both flips, mode, alpha and tag are copied as they are. The tail of setRelativeMeta does the reverse and writes the result into this.meta. It first sets this.meta.alpha, and it normalizes rotation with normalizeRotation while copying the other fields unchanged. None of this depends on anything particular to PhotoEditHelper, only on createMeta, meta and normalizeRotation. The editor's helper probably needs the same conversion, so the logic belongs in PhotoEditHelperBase.

I'm moving both bodies into the base as toNormalizedImageMeta and applyNormalizedImageMeta, unchanged. PhotoEditHelper's public methods then delegate to them. I'm keeping toRelativeMeta and setRelativeMeta as thin wrappers rather than renaming their callers, so existing code keeps compiling. The base apply method takes a nullable meta and returns early on null. The branch at the top of setRelativeMeta still runs first and returns before the delegation, so its behavior stays as it is. Zero-width or zero-height default rects divide exactly as before, with no new guard. Rotation is still normalized only on apply and not on the way out. The base also picks up the accessors the editor fragment uses, such as contentRect, padding and originMeta. The fragment's other renamed calls still need checking against the current names.

A test should pin the round trip on PhotoEditHelper. Take the example of default offsetX 100, width 400 and meta offsetX 200. Normalizing should give 0.25, and applying should give back 200, with scale and the copied fields intact. It should also check that a rotation outside the normal range comes back normalized. A plain base-class helper should produce the same values for the same inputs.